AmsFactory's getAMSRequestManager, getCertificateInfoManager and getLocaleChangeNotifier all return null today. Any application-management client that calls them fails as soon as it uses the result. Each getter should return a working, shared instance. That way clients can register listeners for native-side requests and locale changes, and can list the device's installed certificates, optionally by domain.

The factory already holds a single static TaskManagerImpl in TASKS. The other three getters are stubs that return null, so callers hit a NullPointerException or have to guard against a missing service. I'll follow the TASKS pattern and add one package-level static final instance per service: AMS_REQUESTS, CERTIFICATES and LOCALE. Each getter returns its instance. I'm not creating a new object per call, because listener state has to be shared. For example, CertificateInfoImpl.setEnabled reaches the manager's listener through AmsFactory.CERTIFICATES, so there has to be exactly one manager. The getters still declare SecurityException. Whether a permission check belongs there probably needs a look elsewhere.

The new implementation classes carry the behaviour. The request and certificate managers keep one volatile listener, and setting null clears it. The locale notifier keeps a Vector of listeners. getCertificates(null) returns every certificate in installation order, and a domain name filters by exact match. Tests should check that each getter returns a non-null instance and the same one every time. They should also check the domain filtering, and that setEnabled notifies only when the enabled state actually changes.